The presenter's back-navigation flag is called "notification enabled", but it actually reads and writes the user's first-in setting. The name misleads anyone reading the back-press and intro-dialog logic in the detail choice screen. The flag should be named for what it really is, with no change in behavior.

Today ChoicePresenter exposes isNotificationEnabled and setNotificationEnabled. Both simply delegate to userStore.isFirstIn and userStore.setFirstIn, and the javadoc even admits the notification flag shares the first-in setting. In DetailChoiceFragment, onClick checks that flag to decide between showing the intro dialog and calling onBackPressedSupport. The dialog's confirm handler clears the flag before leaving and showing IntroduceDialog. So the code is about a first visit, not notifications. The name makes a reader think back navigation depends on a notification preference.

I'll rename the pair to isFirstIn and setFirstIn, rename the parameter to firstIn, and trim the javadoc. Then I'll update both call sites in the fragment. I'll leave the storage layer alone, since it already uses first-in naming. Other callers of the old names, possibly in the DetailChoiceContract interface, probably need the same rename, so I still need to look for them. A test should confirm the behavior is unchanged: the first back press shows the dialog, confirming clears first-in and leaves, and later presses go straight back.